On the comment reply screen, posting a comment after the user has scrolled and loaded a second page can leave the list in a wrong state. Comments may show twice, or the old pages may stay mixed in with the new first page. After a post, the list should start again from the first page, with the new comment at the top and each comment listed only once. The existing tests only cover posting on a short, single-page list, so this path is unguarded. Please add a regression test for posting after loading more.

The existing test for CommentReplyActivity seeds a few comments, writes one, waits for the "留言发布成功" toast, and then checks that the post was stored once and that the item count reaches at least 3. That lower bound would pass even if the list appended duplicates, and it never exercises paging. The risky case is posting after a load-more. If the post triggers a reload of page one but the adapter keeps the extra rows, or the page counter is not reset, the list ends up longer than a page or repeats entries. I still need to check how the activity resets its page state on refresh, but the test should pin the outcome whatever the mechanism is.

I seed 12 top-level comments directly through ApiServer.store() under a unique objectId, with an empty parentId so they count as top-level. Then I open the activity with type 24 and isReply true. I wait for the first page to reach exactly 10 rows and trigger autoLoadMore on the SmartRefreshLayout. I wait for exactly 12 rows so I know the second page really landed before posting. After write() and the toast, I assert an exact size of 10 with the new text as the first row's content. That shows the list went back to a single fresh first page, which a lower bound on the count would not show.

The test needs new imports: CommentBean, CommentAdapter, JsonObject, SmartRefreshLayout and java.util.List. One thing to confirm is that CommentAdapter.getData() keeps returning the same list instance across refreshes. If it is replaced, the captured rows reference would go stale and the final wait would time out. If so, the test should read getData() inside each wait condition instead of holding the list.